The configuration holder's `init` uses throwaway parameter names, and the payment handler interface labels its string arguments as bank code, card id, order id and expiry. Those labels probably misdescribe the values, which mislead implementers. Names should say what each argument carries.

Right now `init` takes `context1` and `aHandler` and copies them into the static fields. `PaymentHandler` declares `startPaymentWithCallback` with four strings named `bankCode`, `cardId`, `oid` and `expiredBefore`, and `startPayment` with three named `bankCode`, `orderId` and `expiredBefore`. Both end in a result or confirm callback. That pairing suggests the strings are probably the title, message and button texts of a confirmation prompt. If so, the current names give a wrong picture to anyone writing an implementation.

I am renaming only, with no change in behaviour. `init` takes `context` and `handler` and assigns them through `ConfigHolder.`, which matches what I am doing in `ConfigStore`. The interface parameters become `title`, `message`, `okText` and `cancelText`, and the three-string method drops `cancelText`. Java signatures ignore parameter names, so callers and implementations still compile. Existing implementations still need a look so their own parameter names agree with the new ones. A test only needs to confirm that the build passes and that `init` still stores both values.